Several names in the settings volume code describe something they don't do, and that misleads whoever reads or calls them. The helper the settings screen calls after the user moves the volume slider is named as if it changes the system volume, but it only records the user's chosen percentage. The register/unregister pair is named for a receiver, but what it sets up is a content observer. The names should say what the code does, with no change in behaviour.

Right now, when the user changes the volume in the settings screen, the fragment sets the alarm stream through AudioManager. It then calls SettingsUtils.updateSystemVolume. That helper's own doc comment says it saves the user's adjusted volume without modifying the system volume, and it only writes to the "app_settings" preferences. The name contradicts that. A reader could easily think the stream gets set twice, or could reach for this helper expecting it to move the system volume. I'll rename it to saveVolumeSetting and update the call site's comment to match.

The fragment's registerVolumeChangeReceiver and unregisterVolumeChangeReceiver go through the ContentResolver with volumeContentObserver on Settings.System.CONTENT_URI. No broadcast receiver is involved, so I'll rename both to say Observer and fix the calls in onCreateView's setup path and in onDestroyView. The order there stays the same: unregister before super and before clearing _binding.

A rename is cheaper and clearer than rewriting either piece. Nothing about the behaviour is wrong, only the labels. I still need to search the project for any other callers of updateSystemVolume, since the helper lives on a shared object. I'm also tidying the vague start1/key1/clickable1 names in the splash privacy dialog along the way. No behaviour changes, so existing tests should pass untouched. If a test exists, it should confirm that saving the setting writes the preference and leaves the AudioManager stream alone.